The comment above the timeline subscription in PlayerEventSubscriber says timeline data is "deduplicated" before metadata extraction. That wording misleads readers into thinking every repeated item is removed. It should say accurately that only consecutive duplicates are dropped, so maintainers reason correctly about which timeline events reach the extractor.

The subscription at slot 9 merges two sources. One is the processor's timelineEvents passed through distinctUntilChanged and then mapped with DispatchFunction7 over a MetadataExtractor. The other is observeStart switchMapped through StartEventMapper. distinctUntilChanged only suppresses an item that equals the one right before it. If the same timeline value returns after a different one, it is emitted again and extracted again. The comment's word "deduplicated" suggests global uniqueness, which is wrong and could lead someone to rely on the extractor never seeing a repeat.

I am only rewording the comment to say consecutive duplicates are dropped, and I keep the switchMap sentence as it is. I am not changing the operator to distinct(), because that would alter behaviour and keep an ever-growing set of seen values. Nothing about runtime behaviour changes, so no test is needed. Other comments that describe this pipeline probably deserve a quick look for the same wording.